The view models still wrap every findViewById result in an explicit cast, such as (HistogramView), (TextView) or (DrawerLayout). These casts are redundant now that findViewById returns a generic type inferred from the assignment. They add noise and trigger "redundant cast" lint warnings across MeFragmentViewModel and the other view models. I want them cleaned up without changing how any view is looked up or used.

In MeFragmentViewModel, the HistogramView `hv` is fetched in two places: where lastSevenSteps has data and in nullStep. The unread-message TextView `tv_message_number` and the DrawerLayout closed after logout are also looked up through ((Activity) context).findViewById, and each result is cast to the field or local type. Since findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing except produce warnings. I drop them and keep the outer cast of context to Activity. That cast is still needed because context is a plain Context.

Behaviour stays the same. Inference makes the compiler insert the same checkcast, so a wrong view type would still fail with ClassCastException at the assignment. A missing id still yields null, and nothing changes around the later setDate, setVisibility or closeDrawers calls. This only works where the result is assigned to a typed variable. If a call were chained directly, such as findViewById(...).setDate(...), T would infer as View and the cast would have to stay. None of these sites chain that way. The same cleanup applies to the sibling view models (login, binding phone, keep records, sports, profile setup) so they stay consistent. There is no new behaviour to test. A successful compile and a quick run through the Me screen, the logout drawer and the login screens are enough.